Apps using the map state have no public way to read or write the loaded style's global state, the map of properties that style expressions can look up with `global-state`. We want a `globalState` handle on `MapState` with `get()` and `setProperty(name, value)`, working against the native engine. The library keeps its own global-state entries, such as the font scale under `maplibre-compose:font-scale`. These must stay hidden from what `get()` returns, and an app must not be able to overwrite them. Setting such a reserved name should fail with an IllegalArgumentException.

Right now the engine test for the native session covers rendered-feature queries over three kinds of source: the base style's, a GeoJSON source added through a `StyleSnapshot`, and a custom geometry source. Nothing checks the style's global state. The library already writes at least one entry into it, the font scale, which a `StyleSnapshot` carries as `fontScale`. Once `MapState` exposes `globalState`, app keys and library keys share one namespace. That sharing is the core of the work.

On the public side I am adding `globalState: StyleGlobalState` to `MapState`, built from `style`, so it works on whatever style is currently loaded. `get()` has to filter out anything under the reserved `maplibre-compose:` prefix. Otherwise apps would see library internals and come to depend on them. `setProperty` has to reject those names with an IllegalArgumentException and not overwrite them quietly. If it allowed the write, the reconciler would set the value back on the next snapshot, and the app would see it flip. Failing early is clearer. I could also store app properties in a separate map and merge them in when applying, but then the native state and what `get()` returns could drift apart. Reading the real style and filtering it keeps the native engine as the single source of truth.

I am extending the existing rendered-feature test and not writing a new one. It already has a fully loaded session with a snapshot applied, which is the hard part to set up. I will pass `fontScale = 1.5f` in the snapshot so a reserved entry actually exists. Then I set `theme` to "dark" and assert that `get()` returns exactly a JsonObject holding only `theme`. That shows the reserved font-scale key is filtered out. To prove the key is still there natively, I read the raw JSON through the `MlnFfiStyleBinding` from `loaded.await()`, using `withMap { it.globalStateJson() }`, and check for the `"maplibre-compose:font-scale":1.5` fragment. Last, `assertThrows` checks that writing the reserved name fails. This depends on how 1.5 serializes in the native JSON, so I assume it prints as `1.5`, which holds for that float.

For `globalState` to see the loaded style, the session needs to be wired like a real map. So the test now sets `session.durableCallbacks = state.durableStyleCallbacks`. Without that, style-loaded notifications probably never reach `MapState`'s style tracking, and `setProperty` would have no style to act on. I should check whether other tests that create sessions by hand need the same line.

I am also tidying the file. I will import `JsonObject`, `JsonPrimitive` and `assertThrows`, and drop the fully qualified `kotlinx.serialization.json.*` references in the paint test and in the `names()` helper. The test is now renamed to say it also covers global state hiding reserved names.

Separately, the log tags are being renamed: `MapLog` now defaults to "Map", and native category names start with "MapEngine/" in place of "MapLibre/". That is unrelated to global state and needs no test changes here. The timeout stays at 10_000 ms. The new assertions are synchronous after the tile wait, so it should not need raising.